The call-guide dropdown in the sessions' history form draws its options partly from the chosen distributor's own database, located through the distributor's database and server registration. That lookup depends on a join and a per-distributor connection pool that may not match how distributors are set up. When it finds nothing, the list probably shows only "(SELECCIONAR)". The guides (the telephone channel's contact and no-contact templates) should come from the catalogs of the distributor's brand, so any distributor with a known brand gets its guides.

Today getGuiasDistribuidor reads one row from the BDC pool. It joins DistribuidoresBDC to BasesDeDatos on a.IdDistribuidor = b.IdBaseDeDatos, to Servidores for the pool, and to Marcas for the brand name. It then runs the guide query on that distributor's pool. The query reads actividadescanales from the distributor's schema and encuestas from the brand's schema. It unions the rows where IdEncuesta equals Plantillacontacto with those where it equals PlantillaNoContacto, for IdCanal 'C1', ordered by titulo. The join matches the distributor id against a database id. It also needs a Servidores row and a pool for that server. A distributor missing any of these yields no row, and the dropdown keeps only "(SELECCIONAR)".

I want the guides to be a property of the brand's catalogs. The first query then only needs Marcas.Nombre through DistribuidoresBDC, filtered by IdDistribuidorGuias and the session's IdBaseDeDatos. I read both actividadescanales and encuestas from that brand schema. I could keep the distributor pool and only repair the join. But that keeps the dependency on per-distributor server registration, which the guides do not need. So I run the guide query on getServerPoolName(). I still need to check that this pool reaches the brand schemas.

The schema name is put straight into the SQL, so I keep the \w+ check on the brand name. If no row comes back, or the name fails that check, the list stays at the placeholder alone, as it does now. The union's two halves change in the same way, so the deduplication and the ordering by titulo stay the same. A test should seed a brand's actividadescanales and encuestas with a contact and a no-contact template for channel C1. It should post the guides action for a distributor of that brand and check that both options appear. It should also check that an unknown distributor gets only "(SELECCIONAR)".